When the vertical-video column is open on the home screen, the bottom menu bar keeps its normal light background and divider, which clashes with the full-screen dark video. The bar should go black while that column is in front, and its default look should come back when the user leaves.

VideoListFragment holds the vertical-video feed. Today it only loads data, from cache or from the network, in lazyData, and it never tells the host activity that it is showing. The home menu bar therefore never changes. The natural signal is the fragment's own lifecycle. onResume fires when its ViewPager2 page becomes current and the host tab is visible, and onPause fires when the user switches away. I'll post Color.BLACK on LiveEventBus under Constants.TAB_BG_CHANGE in onResume, and null in onPause to mean "restore the default". An event bus keeps the fragment unaware of MainActivity. I prefer that to casting the activity, since the fragment lives inside VideoFragment's pager.

I still need to check that the TAB_BG_CHANGE constant exists. I also need to confirm that MainActivity observes it, recolours each tab view of the CommonNavigator and hides binding.line when the value is non-null. The test should open tab 1, move the pager to item 2 and wait until VideoListFragment is resumed. It should then assert the tab background is black and the line is GONE. After clicking tab 0 it should assert the original colour and VISIBLE.